The placeholder page in pwd25 and the result pages in the other calculator screens link to xutility.css, but that stylesheet never takes effect. The pages render unstyled. The linked stylesheet should resolve from the app's assets so every result page looks consistent.

In pwd25, resultWebView is shown and loaded through loadData. The HTML is an inline style block for .full-width, a link to 'xutility.css', and a "Will be added later version" heading. The charset is passed inside the MIME type, "text/html; charset=UTF-8", and the encoding argument is null. A page loaded with loadData has no usable base URL, so the relative href to xutility.css has nothing to resolve against. The inline rule applies, but the linked stylesheet never loads. That is probably why the page looks unstyled.

I could inline the whole stylesheet into each page, but that duplicates it across many activities. Giving the page a base URL of file:///android_asset/ through loadDataWithBaseURL is simpler. It keeps the relative href working as-is. That call takes MIME type and encoding separately, so I pass "text/html" and "UTF-8", with a null history URL. The other pwd activities build pages the same way and need the identical switch. One still needs a look: pwd26 and pwd27 insert the link through an `add` string, and what it contains should be checked. A check should confirm that the heading renders with xutility.css styling, which assumes the file sits at the asset root.